The "swipe right" command in the phone driver script starts its finger drag at the view's left edge. A drag from there opens the navigation drawer instead of moving the view, so stepping the calendar back a month fails. The swipe should start far enough inside the view that the view itself receives it.

Today, "swipe right ID_NAME" drags from x = 2 to the view's width minus 2 at half height. A touch that close to the left edge is probably taken by the drawer's edge detection, so the drawer opens and the calendar never slides back. The Playback.tapDay loop relies on "swipe right calendar_view" to reach earlier months, so it stalls. I am moving the start point to a quarter of the view's width. That is well clear of any edge zone and still leaves three quarters of the width to drag over, which should be enough to page. A fixed pixel offset would depend on the view's size, and a fraction scales with it. The plain leftward "swipe" ends at x = 2, which does not start a drawer drag, so I am leaving it as is.

The header comment documents this command, so it has to explain the new start point and why. In Playback.tapDay, the loop now also stops after 12 slides and checks shownMonth again each time, so a swipe that does not move the calendar cannot loop forever. A test should confirm that "swipe right calendar_view" moves the calendar back one month and leaves the drawer closed.